The local variables and parameters in VideoFreeDivFragment use an "m" prefix (mScreenWidth, mActivity, mInflater) that, by the usual Android convention, marks member fields. Here they are only locals or function parameters, so the prefix misleads anyone reading the code. The bindTagLayout parameter in FrequencyDivisionFragment has the same problem. Please rename these to plain names so that the prefix means what readers expect. Behaviour must not change: the label widths, the search-screen launch and the category tag binding should all work exactly as before.

In VideoFreeDivFragment, three names carry the "m" prefix without being fields. In init, mScreenWidth holds DisplayUtil.getScreenWidth for the application instance and is divided by 4 for the label widths. In the imgSearch click listener, mActivity captures the fragment's activity before the null check and the Intent to VideoSearchActivity. In requestCategoryIndex, mInflater is built from LayoutInflater.from(activity) and passed to bindTagLayout three times, once each for the category, finish_type and pay_type groups. bindTagLayout's own parameter is also called mInflater and is handed to CategoryTagAdapter. None of these is a member, so the prefix tells the reader something false.

The fix is a rename and nothing more. The new names are screenWidth, activity and inflater. I keep each binding where it is and do not inline it. Capturing activity into a local before the null check still matters, because the property can change between the check and its use. The listener's local therefore keeps the name activity and shadows the fragment property. Its initializer still resolves to the fragment's activity, since a local is not in scope in its own initializer. I should confirm that this compiles cleanly and does not trip a lint rule. If it does, a name like hostActivity would be the fallback. The computed values stay the same: screenWidth / 4, the same adapter arguments and the same Intent target.

The same parameter name appears in FrequencyDivisionFragment.bindTagLayout, which passes it to LabelTagAdapter. I rename it there too so both fragments match. Its bindTagLayout is a public fun, so I should check whether any caller uses a named argument for mInflater. That would break with the rename. The private bindTagLayout in VideoFreeDivFragment has only the three positional calls inside requestCategoryIndex, so it is not affected. I also need to catch every reference inside each function body. For example, the adapter construction in bindTagLayout must use the new name, or the code will not compile.

Since behaviour should not change, compiling is the main check. A useful test would pin down that each label width is still a quarter of the screen width. It should also check that tapping imgSearch with an attached activity still starts VideoSearchActivity, and does nothing when activity is null. Finally, it should check that a group with null or empty data is still hidden along with its "all" view.